Backup and restore on the settings screen are fragile. If a restore fails partway, for example because the backup cannot be read, the app's database is already gone and the user loses all their data. Failed copies leave file streams open. Each backup or restore can leave progress timers running in the background after the work is done. A failed read can also return a leftover buffer as if it were real data. A failed restore should leave the existing database untouched, and finished operations should leave no timers or open files behind.

Today the restore path deletes the live database file at DB_PATH first. It then copies whichever backups exist over it with copyR, first dst and then dst2, so the second one wins when both are present. If copyR throws, the catch block clears restoreFinished and shows the error2 toast, but the old database is already deleted. That is the worst outcome for a restore: the user asked to replace their data and ends up with nothing. Both copy helpers, copy for backup and copyR for restore, also close their streams only after the read loop. Any IOException from read or write leaves both streams open.

For the restore I want to rename the live file to DB_PATH plus ".old" instead of deleting it. After the copies succeed, the ".old" file is deleted. In the catch block it is renamed back to DB_PATH. I prefer this to copying to a temporary file and swapping it in, because it keeps the existing dst/dst2 order and the last-copied-wins behaviour intact. It also costs only a rename, not a second full copy. Some edge cases need care. If no live file existed, there is no ".old" to restore, and the rename back fails harmlessly. If a copy wrote a partial file, the rename back should replace it; on Android's filesystem a rename onto an existing file normally overwrites it, but I should confirm renameTo behaves that way here. For copyR and copy, wrapping the loop in try/finally so that in and out always close is the minimal fix. It also stops a half-written output from staying held open while I rename the ".old" file back.

The timers are the other leak. startTimer simply assigns a fresh Timer to myTimer, and copy and copyR call it on their first chunk. Any earlier Timer is never cancelled and keeps ticking on its own thread. If startTimer first cancels any existing myTimer, only one ever runs. copyNewDataBase will also start the timer right away rather than waiting for the first chunk. At that point progress may still be -1 from an earlier run, and the flags are only reset when copy reads its first chunk and starts the replacement timer. With the cancel in place, that replacement does not leave two timers alive. I still need to check how TimerMethod reacts to a leftover -1 so this early start does no harm.

Separately, the byte-reading helper assigns buf = tmp in its catch block. A failed read therefore returns the scratch buffer, which looks like valid content to the caller. It should return null, and I need to look at the callers to make sure they treat null as a failure rather than dereferencing it.

The tests should pin down several things. After a backup or a restore finishes, no "Timer-" threads beyond those that existed before should remain. With backups both in the backup folder and at the storage root, the root one ends up as the database. A restore whose backup cannot be read, for example because the backup path is a directory, leaves the database bytes exactly as they were. The database helper's own copy routines get the same stream-closing treatment, and its first-run copy deletes a partial file on failure.